The news page XML parser loses text when an element's content comes in more than one piece. The SAX parser may split text across several characters() calls, for example around entities, buffer boundaries or CDATA sections, and each piece is currently read on its own. So fields end up truncated or holding only the last fragment. Each element's full text should be captured.

Right now characters() builds a fresh StringBuffer on every call, copies just the slice from start to start+length, and turns that into the value. SAX does not promise to deliver an element's text in one call. When the text is split, each call sees only its own fragment, and whatever value is stored from the last call is incomplete. I want the text to build up across calls. So I'm moving the buffer into a field, mText, that persists. characters() appends to it and takes toString() from the whole buffer each time, which means later calls overwrite the stored value with a longer, complete string.

The buffer has to be cleared at the right moments. I reset it in startElement so text from one element doesn't leak into the next. I also reset it in startCDATA, since mStartCdataTag already treats CDATA content specially and leftover whitespace from before the CDATA section shouldn't be prepended. I'm not resetting in endElement, because startElement handles the next element anyway. Whatever parts of characters() store the value need a look to confirm that repeated assignment with the growing string is harmless, and I should check it doesn't append. A test should feed text containing an entity or split chunks and check that the full string comes through.